On the settings screen, every keypad press that plays its preview sound seems to leave the previous sound's player alive. Quick presses pile up players that are never let go, which wastes audio resources and can eventually break playback. Once the next sound starts, the player from the earlier press should be released.

The settings activity keeps its current preview player in the `mp` field. A key press probably assigns a fresh `MediaPlayer` to it without releasing the one already there, so the old player stays live. The same pattern is being fixed elsewhere in this round. `MySoundAdapter` now keeps its own `mp`, releases it when it is non-null, and then creates and starts the next one. The dialpad fragment's press handling is changing as well. I'll use the same approach in the settings activity: release the held player first, then create the new one. This is simpler than reusing one player through reset and a new data source, because `MediaPlayer.create` already handles loading from a raw resource. Releasing only on completion would not help when presses overlap. On the first press `mp` is null, so the guard matters. Whether the player is also released when the activity is destroyed still needs a look.

For the test, I first tap `fl_1` so there is an earlier player, and I capture it from `setting.mp`. Then I click `fl_4` and assert three things. The earlier player's shadow state is `END`. The new `mp` plays `AppConst.sounds[3]`. The cell's alpha still dips below 0.5, so the existing animation behaviour is unchanged.